The main screen's broadcast line is confusing to work with because the event that drives it is described in the wrong terms. It carries a "title" and a "selected" flag, but what it really holds is the text shown in the line and whether tapping the line does anything. The main activity also holds its banner container under an odd numbered name, though there is only one. I want the broadcast event, the handler that shows it, and the banner field named for what they actually are, with no change in behaviour.

Right now the main activity subscribes to BroadcastEvent on the main thread in a method named broadcastContent. That is the same name as the string field it writes into, so the handler reads like a field. The method ignores null events and stores event.getTitle() in broadcastContent. It puts that text in broadcastTextView and enables broadcastLayout only when event.isSelected() is true. "Title" and "selected" describe neither of these, which is why the naming is misleading. The banner field bannerContainer2 is the only banner container, found by R.id.banner_container and passed to loadBannerIfHidden in onResume, so the "2" means nothing.

I'm renaming the event's members to content and clickable, across the field, getter, setter and three-argument constructor, and updating the handler to read getContent() and isClickable(). The handler becomes showBroadcast so it no longer shares a name with the field. EventBus finds subscribers by the @Subscribe annotation and parameter type, so renaming the method shouldn't affect delivery. Renaming in place seems better than adding new accessors beside the old ones, which would leave two names for one idea. The null check and the enable/disable logic stay as they are.

Other places that build or read BroadcastEvent probably call setTitle, setSelected or the constructor and must be updated. Reflection- or JSON-based population keyed on "title" or "selected" would also need a look. A test should post a BroadcastEvent with clickable true and false and check that the text appears and the layout's enabled state follows the flag.